Opening an app deep link with a malformed query can crash the app. Two kinds of link cause it. One is a link whose selectedPos or sourceIsKey value is not a whole number, such as "abc" or an empty string. The other is a query with a part that has no '=' in it, such as a trailing '&' or a bare flag. I want these links to keep working without crashing. A bad numeric value should simply be ignored, so the screen opens as if that parameter were absent. A query part without a value should be skipped. Links that are already well-formed must behave exactly as they do now.

`parseQuery` splits the query on '&', then splits each part on '=' and stores idx[0] → idx[1]. When a part has no '=', the split gives a one-element array, so idx[1] throws an index-out-of-bounds exception. A trailing '&' causes this, because it leaves an empty part, and so does a bare key like "debug". When the query is null or empty, the function still returns an empty map, and for "a=b=c" the value is still just "b". I am not changing either of those behaviours.

The scheme handlers cause the second crash. `SKIP_SCHEME_END_SUBSCRIBE`, the branch that starts `VipActivitiesActivity`, and the branch that starts `VipActivity` with "键盘挽留弹窗" all call `toInt()` on sourceIsKey, and the first two also call it on selectedPos. A non-numeric or empty value makes that throw a NumberFormatException. The value comes straight from an outside URL, so the app can't trust it.

In the parser, I skip any part whose split has fewer than two elements. I considered mapping such a key to an empty string instead. I'm not doing that, because it would just push the problem downstream: selectedPos="" would then reach `toInt()`. Skipping the part means the `queryMap["selectedPos"] != null` checks go down their existing else paths.

In the handlers, I use `toIntOrNull()` and put the value into the bundle only when it parses. A shared default such as 0 wouldn't work, since the receiving screens probably treat a missing key differently from a real position 0. Leaving the key out keeps "absent" meaning absent. One consequence: when selectedPos is present but garbage, the code still builds the bundle and takes the "has selectedPos" path, only without that key. I accept this, but whether the receiving activities cope with a bundle that lacks selectedPos still needs a look. The fromVirtualKeyboard handling stays as it is, since `toBoolean()` can't throw. I'll update the comments to describe both new behaviours.

Tests should pin down the following. `parseQuery` of "a=1&" gives only a→1. "flag&a=1" skips flag. A repeated key still keeps its last value, and "a=b=c" still gives "b". For the handlers, selectedPos=abc must not crash and must leave the key out of the bundle. A numeric sourceIsKey next to a bad selectedPos must still be stored, and valid inputs must produce the same bundles as before.